Several comments in this activity, and in similar screens elsewhere, restate what framework constants mean as raw numbers, such as "visibility 8 is GONE" or "duration 0 is LENGTH_SHORT". The code already uses the named constants, so these notes are just noise. Strip the numeric glosses and keep only the comments that explain intent.

The code in onTransparentHeaderClicked, in the ad header check and in the marker-added toast already uses View.GONE, View.VISIBLE and Toast.LENGTH_SHORT by name. The comments beside them still translate those constants into their integer values, which probably dates from a time when the literals were in the source. A reader gains nothing from being told that 8 means GONE when GONE is written right there, and a number that restates a constant could become misleading.

I'll keep the part of each comment that says why: that the banner takes no space while the options panel opens, and that a new ad request is made when the header view is not visible. The "Duration 0" comment says nothing beyond the constant, so it goes entirely. The same pattern appears in the other fragments and activities, including RESULT_OK and INVISIBLE notes, so I'll clean those the same way. This touches comments only, so behaviour stays identical. There is nothing to test beyond checking that the build still compiles.